The media scanner wrapper class keeps its MediaScannerConnection in a field named with a terse, cryptic abbreviation. Anyone reading or maintaining the class has to stop and work out what the field holds. The field should have a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The class MyMediaScanner stores a MediaScannerConnection in a private field called mMs. The constructor creates it with the context and the class itself as the client, and then connects. onMediaScannerConnected calls scanFile on it with scanPath and a null mime type. onScanCompleted disconnects it, sets it to null, and tells the listener the scan is finished. The name mMs says nothing about what the field is, and it mixes a Hungarian-style prefix with an unclear abbreviation. That makes the class harder to read than it needs to be.

I'm renaming the field to connection. That matches the type and how the field is used, and it fits the plain names already used for scanPath and listener. The field is private, so only the five uses inside this class need updating: the two in the constructor, the scanFile call, and the disconnect and null assignment. Nothing outside the class can reference it. The Chinese comment on the scanFile call stays as it is. Nothing about behaviour changes, including the order of disconnect, null assignment and listener callback. No new test is needed beyond confirming the class still compiles and a scan still reports completion.